When a favorite card is dragged under "my services", the report builder stores values in fields whose names do not match them. The card position sits in sourceName, the A/B info in owner, and the location in pageName. Store each value in a field named for what it holds, so the report code is readable and maintainable.

In the drag callback, the record for "my favorites" is built by filling builder fields before hiViewCall.onCardPosition is called. Three of those fields hold values their names do not describe. sourceName carries String.valueOf(position), owner carries AbTestUtils.getAbInfo(), and pageName carries the report location, falling back to "NA" when that is empty. The builder fields are being renamed to say what they hold, and the other report sites are being updated the same way. Here I move the values to cardPosition, abInfo and location. I leave label, category, source, abilityId and abilityName as they are, along with the values each one gets. Other callers use names such as position, reportLocation or abTestInfo. These are probably separate builder types, so I match the names this builder defines.

The comment about the header offset refers to "the position field". I update it to say cardPosition, since it still keeps the raw adapter position while onCardPosition receives position - 1. A test should pin down three things. cardPosition equals the unadjusted adapter position. The index passed to the report is one lower. The location becomes "NA" when LocationUtil returns an empty value.